When the send-SIP-log broadcast arrives, the SIP log is written to whatever file path the broadcast supplies. It should only ever be written inside the app's external files folder, where the requester collects it. Sharing should also end when the service stops.

Today the broadcast handler reads `file_path` and builds a `File` from it. If `Instance.Log.get()` returns a log, it creates that file if needed and writes the log there with `FileWriter`. Nothing checks where that path points, so any location the app can write to is accepted. The requester fetches from the app's external files folder, so I can limit writes to that folder. I compare the canonical form of the requested file against the canonical `getExternalFilesDir(null)` plus `File.separator`. Canonicalising resolves ".." segments and links before the prefix check. The trailing separator stops a sibling folder whose name merely starts the same way from passing, and it rejects the folder path itself. If `getExternalFilesDir` returns null, I simply return. Separately, `onServiceStopped` disposes `mDisposableHolder` but never calls `stopServiceSharing()`, so I add that call.

The existing job21 test uses `getCacheDir()` for its on and off files, so it has to move them into the external files folder. I also want the test to send a path under `getFilesDir()` while traffic logging is on, and assert that this file is never created. The test should still check that the in-folder file gets exactly `Instance.Log.get()`.